The result screen no longer builds against the rest of the app. It still imports resources from the old `com.vocamemory.kid` package. It also reads the word model through lowercase properties (`wordInCard`, `phonetics`, `image`, and a `getDefinition()` helper) that the card model does not provide in that form. On top of that, it reaches the app singleton through a property accessor.

The screen should compile against the app's current package and card model. It should keep its current behaviour: show the selected word, phonetic, meaning and thumbnail, speak the word, and return to the previous screen from Next.

Right now `ResultActivity` looks up `btnNext` and `rv` through the fully qualified `com.vocamemory.kid.R`. The app's classes sit under `com.renvenia.vocabularykid`, so those references should go through the file's own `R`. The card model is probably the one from the api model package, which uses PascalCase fields like `Deck.Title` and `Deck.Image`. The word bindings therefore have to read `WordInCard`, `Phonetics`, `Definition` and `Image`. The singleton is reached with `MyApp.getInstance()`, the way `CardDetailAdapter` and the new deck list already do.

I'm replacing `getDefinition()` with a direct read of `Definition`. I still need to check whether the old helper did more than return the field, such as a fallback or formatting. If it did, the meaning text could change. The null handling stays as it is. The sound button only speaks when `WordInCard` is not null or empty. The thumbnail only loads when `Image` is non-empty, and the `!!` stays behind that check. The optional views keep their safe calls.

The other screens get the same treatment: `CardAdapter`, `CardDetailAdapter` and `NewGameActivity`. `NewGameActivity` also copies the DAO result with `toMutableList()` before shuffling, since the query probably now returns a read-only list.

A test should select an item in the result list and check that word, phonetic, capitalised meaning and thumbnail all appear. It should check that the sound button speaks the word and does nothing for an empty word. It should also check that Next saves the from-result flag and finishes the activity.